The API cache manager builds image links from a fixed images host written into the code, while the API cache repository reads its media host from the server base configuration. If the configured server changes, the two can point at different hosts and images may load from the wrong place. Both should use the configured media host. The Koin bindings for the API repositories also pass arguments as long runs of anonymous positional lookups, which are hard to read and check. Each binding should state plainly what it needs, with lazy creation as today.

Today every binding in ApiRepositoryModule is a lambda that calls a factory function, most of them with positional get() calls, such as homeApiRepositoryInstance with seven of them in a row. Koin resolves each by the parameter type of the factory, so the binding site gives no hint which dependency goes where. Qualified lookups like get(named("MAGENTO_CONTENT_API")) appear only for ApiCacheRepository and ClubApiRepository. apiCacheManagerInstance() takes no arguments at all. The documentation for the manager says its mediaHost is a fixed literal, unlike ApiCacheRepositoryDefinition, which reads it from ServerBaseConfigProvider, so the two may differ.

That difference is the real defect. I want ApiCacheManager to take its imagesUrl from scope.get<ServerBaseConfigProvider>().getServerBaseConfig().mediaHost, the same source the repository uses. While I touch this, I would rather not add one more positional get() to a parameter-less factory call. So I am moving every binding to a definition object of type (Scope, ParametersHolder) -> T. Each one spells out scope.get<Type>() per named argument, with its qualifier next to it. The module then becomes a flat list of single<T>(definition = ...) entries. I could keep the lambdas and just switch to named arguments, as CartApiRepository and BannerRepository already do. But the definition objects can also be invoked directly with a scope in a test, and the construction logic lives next to its helpers, for example ApiCacheManagerLocalRepositoryProvider(scope). They are internal, so they have to stay in the same compilation unit as this module, which I still need to confirm.

The module gets createdAtStart = false. As far as I know that is already Koin's default for singles, so behaviour should not change. Nothing is built at startup, each repository is built on first lookup and shared afterwards, and a missing binding still surfaces only at that first lookup. I am updating the KDoc and the comment above HomeMagentoContentApi to say this. The old comment about positional get() no longer describes the code. I also need to read the Moshi and MoshiAdapters definitions to see which one depends on the other, and make the comment above the Moshi binding say that direction correctly.

There are edge cases. ApiCacheManager now needs ServerBaseConfigProvider to be bound in any container that resolves it, test containers included. The media host is read once, when the single is built. If the app lets users switch server configuration at runtime, the manager keeps the old host until the container is rebuilt. That is probably the same as the repository, but I need to check. Both MagentoContentApi bindings share one type. Every definition that uses MAGENTO_CONTENT_API or MAGENTO_CONTENT_API_WITHOUT_CACHE must carry the exact qualifier string. A typo still compiles and fails only at resolution.

Other work: the old *Instance factory functions become unused and should be deleted or folded into the definitions, along with the now-stale imports. Each definition must pass dependencies to the same constructor parameters the positional calls reached. With this many parameters of distinct types, I need to compare them carefully one by one and not assume they line up.

For tests, a Koin module verification over ApiRepositoryModule, with the modules it depends on, should resolve every binding, including both qualified MagentoContentApi entries. I also want a test that gives ServerBaseConfigProvider a known mediaHost and checks that ApiCacheManager and ApiCacheRepository end up with the same images host. Finally, a test should check that ApiCacheRepository and ClubApiRepository get the same MAGENTO_CONTENT_API instance, as the comment promises.